The advert video holder no longer builds against the updated list view-holder base class. It still reaches for the old root-view field and the old text-setting helper. The holder needs to compile again against the new holder API, and the ad label and playback-stop behaviour must stay exactly as they are.

This binder still talks to the holder through `holder.convertView` and `holder.setViewText`. The shared base holder has apparently renamed its API. Neighbouring holders already use `itemView` for the row root and `setText` for text, and `setOnClick` and `setViewVisible` also appear there. So I switch this file to the same names. The logic stays put. The recycled-row check still stops and releases playback through `XYVideoManager.completeAndRelease()` when the row's root view isn't focusable but the shared manager reports playing. The label still defaults to "广告" when it's empty.

I considered keeping deprecated aliases on the holder so this file could stay untouched. The other holders are all being moved to the new names, though, so aliases would leave two spellings in use. Other callers of the old names probably remain elsewhere and still need a look. A compile of the module is the main check. A test could confirm that an empty label still shows "广告" and that a non-focusable recycled row still triggers the release.